The pay order screen reads the signed-in user from the session only to show the account id, yet it is tied to the full user-info type. Now that common user fields live in a shared base model, the screen should depend only on those fields, so it keeps building and shows the same account.

Today showProductInfo gets the user from UserSession.toUserBase() and holds the result as an MZUserBaseInfo. It only reads getAccountid() to fill accountText. The common profile fields, including accountid, are moving into a new MZUserBase class, and MZUserBaseInfo extends it. So toUserBase() probably returns MZUserBase now. If it does, assigning its result to MZUserBaseInfo no longer compiles without a downcast, and that cast could fail at runtime. Declaring the local as MZUserBase and swapping the import is the narrow fix. It is also the honest type, since nothing here needs the richer fields.

I still need to confirm that MZUserBase exposes getAccountid(). The class declares the field, but its getters run past what I have read. Other places that take the result of toUserBase() probably need the same check. A test should check that the pay screen still shows the session user's account id, and that the coin text is still built from product.getCount().